Rounded image corners come out with the wrong radius when different radii are used in the app. Whichever GlideRoundTransform was constructed most recently sets the radius for every existing instance. Each transform should keep the radius it was created with.

Right now cornerRadius in GlideRoundTransform is a private static field, and its comment says so: every instance shares one value, and the most recently constructed transform sets it. A screen that builds a transform with one radius and then another with a different radius gets the second value applied to images that asked for the first. The rounding is done in the static helper roundBitmap, which reads that shared field, so any pending load picks up whatever value is current when it runs.

The fix is to make cornerRadius an instance field and to make roundBitmap an instance method so it can read it. A static map or a lock would only hide the problem. The default of 6 and the single-argument constructor that delegates with 4 stay as they are. Glide caches transformed results by key, so updateDiskCacheKey, equals and hashCode probably need a look to confirm the radius is part of the key. Otherwise two transforms with different radii could still share a cached bitmap. The same class also exists in another module with the same flaw and needs the same change. A test should build two transforms with different radii and check that the first keeps its radius after the second is constructed.